The list activities, starting with the merchandise sale selection screen, are full of explicit casts such as wrapping every row lookup from dataList in a raw Map cast, or casting the result of PermissionUtil.getMapValue to String. Now that the row list and the helper carry proper types, these casts are noise. They make long lines harder to read and hide real type problems behind raw-type warnings. I want the redundant casts gone from these screens. The code should read cleanly, and the behaviour of selecting products, units, prices and serial numbers must stay exactly the same.

In the sale selection activity, every time the code reads or writes a row it writes something like ((Map)dataList.get(selectedPosition)).put(...) or .get("ProductId").toString(). It does this when a unit is picked (request code 111), when a price comes back, when serial numbers are applied, and when a unit list is resolved from JSON. Near the top, where the current sale item is unpacked, each field goes through (String) PermissionUtil.getMapValue(curSaleItem, CommonFieldKeys.X). That covers product code, SN_MANAGE, unit id and name, product id and name, store count, low price, IS_DECIMAL, and SALE_PRICE or PF_PRICE for refPrice depending on isSaleType.

The casts were needed when dataList was a raw list and getMapValue returned Object. That no longer seems to hold. Calling .get(...) and .put(...) straight on dataList.get(position) only works if the element type is already a Map. Probably dataList in BaseListActivity is now declared as a list of maps. Assigning getMapValue's result to a String without a cast only works if it returns String. The neighbouring activities get the same treatment: the purchased-order, inventory, transfer and client-detail lists, and BorrowPurchasedAddActivity with its BorrowListData and perSelectedSerialIds. That tells me the whole family is being tidied together, not just this one screen. So the work here is to delete the casts. I should not add new local variables or helper methods. The typed declarations already give the compiler what it needs, and inventing a getRow(position) accessor would just spread another name across a dozen files.

I am deliberately leaving MerchandiseSaleSelectListActivity.selectedItems alone. Its accesses still go through (Map) casts. That suggests it is still a raw or loosely typed static list, and removing those casts would not compile unless its declaration changes too. Retyping a static shared across activities is a larger change that deserves its own look. Likewise the Map mapValue = (Map) ... loop variable stays. The only comparison I touch in that loop is on the dataList side of the equals, where the PRODUCT_ID lookup loses its cast.

Edge cases are mostly about behaviour that must not move. A cast to Map or String never changes the value at runtime; it only adds a check. Removing it therefore keeps the NullPointerException behaviour of .toString() on a missing key, e.g. "ProductId" or CommonFieldKeys.PRODUCT_ID. A value stored as a non-String in the row map can no longer throw ClassCastException at the String assignment site. If getMapValue returns String, though, that check has already moved inside the helper. The .put calls store Strings such as UnitName, LowerPrice, UnitRatio and IsDecimal. They compile whether the map's value type is String or Object, so I do not need to know which. I need to be careful that the isSaleType branch still picks SALE_PRICE for sales and PF_PRICE otherwise. The comment there explains return items have no RefPrice key.

Beyond this file, the other list activities that index dataList or call getMapValue with a cast argument need the same cleanup so the codebase is consistent. I should search the project for remaining "(Map) dataList" and "(String) PermissionUtil.getMapValue" patterns. Any spot where removing the cast fails to compile points to a list that is not typed yet, and that one should be left alone rather than forced.

For testing, there is no new behaviour to pin down, so the check is regression. The project must build, and the unchecked/raw-type warnings at these sites should be gone. The sale selection flow should still carry unit id, selected unit name, low price and unit ratio into the row and into selectedItems after choosing a unit. The price set from the price picker and the count set from serial selection should still reach updateSelectedItem for the right ProductId. A unit test on getMapValue confirming it returns a String, including for a missing key, would guard the assumption the cleanup rests on.